The local music and video fragments keep their thumbnail loader and its completion listener in fields named as though they were a media player, such as player, playerListener, playerService and videoPlayerController. The names differ from file to file and mislead readers about what the object does. Each fragment should name these for what they are, thumbnail loading, and use the same names everywhere.

In this base fragment, the field typed ThumbnailLoader is called player, and its ThumbnailLoader.CompletionListener is called playerListener. The listener is built from MusicPlayerStateListener. The loader comes from MusicThumbnailLoader.getInstance(context), gets the listener added during setup and has it removed in onDestroyView. Nothing about playback happens through it, so the player naming is simply wrong. The sibling fragments each picked a different wrong name as well, so the same concept has to be relearned in every file. I am renaming the fields to thumbnailLoader and thumbnailListener in every fragment, and the listener class from MusicPlayerStateListener to MusicThumbnailListener. This is a rename only: the add and remove pairing and the handler refresh path stay as they are.

The MusicPlayerStateListener class lives elsewhere, and I still need to find its declaration and rename it. The same goes for the PlayerStateListener classes in the other fragments and the comments that mention them, such as the javadoc on the handler in the video fragment. One fragment holds a real MusicPlayer field named player, so I have to be careful not to touch that. Since behaviour does not change, the test is just that everything compiles, and that the list still refreshes when thumbnails finish loading.